When a directory is set on the property editor through setDirectory without a trailing slash or backslash, for example a plain "jars" folder path, the editor fails to find the jars in it. A folder given with or without a separator should work the same.

In PropertyEditorKonfig the method that produces the path appends "/" when the path is non-empty and does not end in "\" or "/". That step sits inside the branch that reads the path from the local value or from "Quelle.Pfad". A path that arrives through setDirectory never passes through it. Callers concatenate file names straight onto the path, so "C:\jars" plus a jar name yields a path that does not exist, and no jars are picked up. The fix is to move the separator step out of that branch so that it runs on every path before it is returned. The empty-path guard stays, so pruefePfadWert still catches an empty value. I prefer this to having each caller add its own separator, which would spread the rule around.

The test builds a "jars" folder containing client.jar. It sets the directory with the absolute path, which has no trailing separator. It then checks that pruefungenPfad returns null and that the editable property files table is not empty after parsing.